The pay-success web page in the live module still relies on the old result-callback interface and the old event-posting helper. Other live screens, such as the download list, are moving to the shared callback type and the event bus utility. This page should move with them. Its behaviour must stay the same: the same bus events fire on open and on an alipay close, and the page title still reaches the activity.

Right now LivePaySuccessWebActivity imports ResultCallback and EventPoster. On create it calls EventPoster.send(4) after loading the URL. On close it calls EventPoster.send(3) when payWay is 2, then finishes. It hands LiveWebHelper.bindWebView an anonymous ResultCallback. The live base helper now declares bindWebView with a Callback<String> title parameter, and the eventbus core package offers EventBusUtil.post(int), which forwards to EventBus.post. That means the old types no longer match what the helper expects. I swap the imports, pass a Callback, and replace each send with post using the same integer.

I keep the callback raw, with callback(Object result), rather than making it Callback<String>. That matches the DownloadListActivity conversion, and the existing body with its PatchProxy guard on Object.class stays as it is. It probably compiles with an unchecked warning. I should check that no other class in the module still references ResultCallback or EventPoster before those are dropped. A test should confirm three things: event 4 posts when the page opens, event 3 posts only when payWay is 2 before finish, and the title from onReceivedTitle or onPageFinished reaches the activity's callback.